Our screen fragments all extend a shared base class with the unclear name `Y.v_2`. That name says nothing about what the class is, which makes the fragment code hard to read and navigate. The shared base should have a descriptive name that sits with the other fragment support classes.

Today SearchFragment, BookmarksFragment, DownloadFragment, SurasFragment, QuranPageFragment and SettingsFragment each extend `v_2` from package `Y` and implement GeneratedComponentManager. The helper lambdas ConstantSupplier, CallbackAction and StoreOwnerSupplier, plus BookmarkClickListener, hold fields or locals typed as `v_2`. Someone reading `extends v_2` cannot tell it is the common fragment base. I am renaming the class to `FragmentBase` and moving it into the `fragment` package next to BackPressedCallback. This is a pure rename. Adding an alias subclass would leave two names for one type, so I am not doing that. Behaviour and the call sites' method use, such as `requireContext` and `getViewLifecycleOwner`, should stay the same.

For this file, SearchFragment, only the import and the `extends` clause change. Every other file that imports `Y.v_2` also has to switch to the new name; I still need to search the rest of the project for remaining references. There is no new logic to test. Compiling cleanly and running the existing fragment screens should be enough to confirm that nothing still points at the old name.